The 2020 yearly horoscope screen shows nothing useful. For every zodiac sign, the overview, finance, career, health, family and love sections display literal placeholders such as "TODO getAriesOverview". Every one of these 72 entries should contain a short, readable horoscope for 2020 that fits that sign and topic and agrees with the real planetary picture of that year. Users who open any sign's 2020 page currently see developer stubs, which makes the feature look broken. The way callers read this text should stay the same.

Right now the 2020 horoscope holder, TwoTwentyIndianArray, is just a set of private String fields, six per sign, named Overview, Finance, Carrer, Health, Family and Love. Each one is set to a placeholder that echoes its own getter name, for example "TODO getPiscesLove". The getters, such as getAriesOverview, only return the field, so whatever screen calls them shows the placeholder text exactly as written. The class has no logic beyond that. The gap is content, not behaviour.

I am keeping the current structure and only replacing each initializer with real prose. I could move the text into Android string resources or a bundled JSON file and load it at runtime. That might be cleaner for translation later, but it would change how callers get the text and add parsing and error paths, all to fix a content problem. The sibling yearly classes for 2018 and 2019 are being filled in the same inline way, so staying consistent with them is the smaller and more predictable step. The misspelled "Carrer" fields and getters stay as they are, because renaming them would break every caller.

The text needs to hang together as a description of 2020. The shared backbone is Jupiter, Saturn and Pluto together in Capricorn for most of the year. Mars spends a long stretch in Aries from June, with a retrograde in the autumn, roughly September to November. The eclipses fall on the Gemini–Sagittarius and Cancer–Capricorn axes. Uranus is in Taurus and Neptune in Pisces. Jupiter and Saturn meet in Aquarius in December. Each sign's overview reads this backbone through the house that Capricorn and Aries occupy for that sign: career for Aries, partnership for Cancer, home for Libra, money for Sagittarius, the self for Capricorn, hidden matters for Aquarius. The other five topics should then follow from that overview and not contradict it.

There are a few edge cases in the writing itself. The possessive forms for Aries, Sagittarius and Pisces need to read naturally, and I will use "Aries's" and similar forms throughout. Mentions of Mars in Aries should consistently say "from June" so different signs do not give conflicting dates. The Aquarius text should describe the December conjunction as a turning point at the year's end, not as something that shapes the whole year. Each string should stay short enough to display on a phone without overwhelming the layout. The overviews run a little longer than the topic entries, and none becomes a wall of text. The entries should be plain sentences with no embedded quotes or escape sequences that could break the Java literal.

Nothing outside this class needs to change for the text to appear, since callers already use the getters. The 2018 and 2019 description classes and the navigation/zodiac info class are being populated in the same way. I still need to check whether any other year or feature class is left with TODO placeholders, so the app does not show real text on one screen and stubs on another.

For tests, I would call every getter on a fresh TwoTwentyIndianArray and assert three things. The result is non-null and non-empty. It no longer starts with "TODO". Each sign's overview mentions 2020, so a copy-paste from the 2019 or 2018 class would be caught. A light check that every getter's text mentions its own sign by name would also catch values placed under the wrong sign during editing.